Two deep links do nothing useful today. A link to a product's review image gallery does not open the gallery for that product, and a link to the applied-events screen does not open it, nor select the winner tab when asked. Both links should open the right screen with the right state.

The hand-written DaggerApplicationComponent builds its set of deep link policies one by one and returns that set. It includes adEventReviewWrite, but the gallery policy (ReviewImageGalleryDeepLinkPolicy) and the applied-event policy (the oddly named CreateReviewPhotoGalleryIntent class) are never created or added. Their hosts probably fall through to the default handling. I will construct both in the same method and add them to the set. Field injection follows the existing pattern: productIdConverter and REVIEW_PHOTO_GALLERY go to the gallery policy, and EVENT_APPLY_HISTORY goes to the applied-event policy.

Other code has to change for this to compile. The gallery policy now passes an empty list as a third argument to reviewPhotoGalleryIntent.create. The applied-event policy imports CreateEventApplyHistoryIntent under an alias and renames the argument to selectWinTab. The test should open review_image_gallery?product=abc and check that ReviewPhotoGalleryActivity gets encrypted_product_id "abc". It should also check that valrazo_applied_event?tab=winner gives selectedTabPosition 1.